When I open the blacklist editor from a picked contact, the number and name are filled in for me. If I then change them and the screen pauses and resumes, my edits are replaced by the contact's values again. After the screen is recreated, for example on rotation, the row being edited is not reliably remembered either. I want what I typed to survive these events, and the contact values applied only once.

Right now onCreate reads mRowId with savedInstanceState.getLong("_id"), but nothing ever writes "_id" into the bundle. So a restored screen gets a primitive 0 boxed into a non-null Long instead of the real id or null. For a new entry, mRowId stays null, and populateFields runs again on each resume. Each time it takes the else branch and writes ContactNumber and ContactName from the intent extras over whatever the user typed. The comment in populateFields even states that the extras are reapplied on every resume.

I'll add onSaveInstanceState and store mRowId with putSerializable, then read it back with getSerializable, so a null id comes back as null. I can't use a non-null mRowId to mean "already prefilled", because null appears to be how the rest of the class tells a new entry from an existing one, so saving probably depends on it. Instead I'll add a separate mPrefilled flag. It is set the first time the extras are applied. It also starts true when the activity is restored, since the EditTexts restore their own text. The branch that loads an existing row is left as it is.

The second copy of BlackListNewItem needs the same change. Tests should cover these cases:
- Pausing and resuming a new entry keeps the edited text.
- Rotating keeps both the text and a null id.
- Rotating while editing an existing row keeps its id.